ControlBarContent stores the values it passes to HomeScreen under media-player names: enabled, onPlay, onPause, onStop, onSeek and onClose. HomeScreen is not a playback control bar. It takes a notifications-granted flag and callbacks for requesting permissions and for opening recording, settings, a playback item and the recycle bin. Anyone reading the class or its public fields is misled about what each slot means. The fields and constructor parameters should carry names that match HomeScreen's parameters. Behaviour should not change.

Today ControlBarContent is a Function2 that keeps a boolean and five callbacks, and its constructor takes an int that it does not keep. On invoke it casts the composer, computes flags with updateChangedFlags(1), and passes the six stored values to HomeScreenKt.HomeScreen in order. The call itself is correct. The trouble is the labels. "enabled" is really whether notifications are granted. "onPlay" is the request-permissions callback. "onPause", "onStop" and "onClose" open recording, settings and the recycle bin. The one Function1, "onSeek", opens a playback item and probably takes an item id or similar argument.

I'll rename the six public fields and the matching constructor parameters to notificationsGranted, onRequestPermissions, onOpenRecording, onOpenSettings, onOpenPlayback and onOpenRecycleBin. I'll also update the HomeScreen call to use the new field names. Argument order, field types, the Function0/Function1 split, the unused trailing int and the updateChangedFlags(1) value all stay exactly as they are. I'm deliberately not touching the class name, even though "ControlBarContent" is just as misleading. Renaming it would affect every place that constructs it, and I'd rather keep this to a field-level cleanup. The same kind of renaming is happening in CourseChip (icon becomes dotColor) and PauseAction ($store becomes $snackbarHost).

Because the fields are public, any code that reads them by name will break. I still need to search the project for references to enabled, onPlay and the other old names on this class and update them. The constructor signature doesn't change, so existing construction sites keep compiling. A test should build the object with six distinct callbacks and check that invoking it hands them to HomeScreen in the same order, each routed to the matching action.